The forum-area view models, TopicSummaryViewModel among them, are still created by hand, with their dependencies passed in manually. They should be supplied through the project's Hilt dependency injection like other components, so screens can obtain them without custom construction code.

TopicSummaryViewModel has an internal constructor taking a DataRepository and a ForumRepository, and it declares repository as an override val of the BaseViewModel property. Nothing marks it for injection, so Hilt cannot build it. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, which stays internal. The repository becomes a plain constructor parameter that is forwarded to BaseViewModel. That way the subclass no longer re-declares a property the base class already holds. ForumRepository must now be something Hilt can provide, and that still needs checking in the modules.

The sibling view models in the forum area get the same treatment. Where a ReachUseCase used to be passed in, as in RecentTopicsViewModel and TrendTopicsViewModel, I build it from repository.utils.context inside the class. That avoids needing a binding for it. The activities probably have to be marked @AndroidEntryPoint and switch to the default viewModels() provider. Any old factory code that passed arguments in by hand also needs a look. A test should check that Hilt can resolve each view model and that the repository reaches BaseViewModel.